When the Upload task is given a logfile that cannot be opened, for example a path whose directory does not exist, the run should still upload its files and simply go without the log. Today it appears to fail partway through instead. Separately, if an upload in the run throws, the log file that was opened is not reliably closed, so entries written so far can be lost. Uploads should never depend on the log being available, and whatever log was opened should always be closed at the end.

Every place that writes to the log decides whether to do so by checking `logfile != null`, and the final close uses the same check. The setup block just before the upload work probably tries to open `out` from `logfile` and, on failure, leaves `out` null while `logfile` is still set. In that state each `out.println` in the parameter dump and in the success and error entries for files and resources, plus the closing `out.close()`, would dereference a null writer. So the check is on the wrong variable. What matters is whether the writer exists, not whether the user asked for one. I will switch every guard to `out != null`.

The close also sits in straight-line code after the uploads. If `prepareConn()` or anything in the upload loop throws, it is skipped and the writer stays open. I want the connection setup and the upload work wrapped in a try, with the close in a finally guarded by `out != null`. `uploadTotal` has to be declared before the try, because it is probably read after the block, for a summary or a return. Moving its declaration keeps it in scope without changing its starting value of 0. I am keeping the existing body as it is inside the try instead of restructuring the method, so the change stays small.

The test should point the logfile at a path under a missing directory, run the task, and check that the member still lands in the target library. That exercises both the failed-open path and the logging calls that now have to skip a null writer. It would be worth checking how the setup block handles the failed open, so that it really does continue rather than rethrow.